The group list adapter holds a couple of one-use local variables that add noise. When highlighting a matched search term in a group title, the title is first stored in a temporary variable. The delete-member dialog is stored in a local before being shown. Tidy both spots so the adapter reads more directly, without changing behaviour.

In the group view, when wordIndex is not -1, the code copies group.getGroup_Title() into a local named word and uses it only to build the SpannableString that carries highlightTextSpan. In the member delete handler, deleteMember builds the dialog, and the code assigns the result of create() to updateDialog only to call show() on the next line. The name updateDialog is also misleading, since this is a delete confirmation. Neither local is read anywhere else.

I am inlining both. The SpannableString takes the title directly, and the dialog becomes deleteMember.create().show(). I am keeping setSpan and its bounds comment as they are, so the highlight range stays unchanged. The title is still read once, and create() and show() run in the same order as before. No other code depends on these locals, and behaviour does not change. A check should confirm that searching for "mil" still highlights "Family" from index 2 to 5 and that the delete dialog still appears and dismisses as before.